In InformacionCollar's onCreate, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as before. The same cleanup should go through the sibling activities.

In onCreate, right after setContentView with inforacion_collar_activity, the activity assigns its fields (cerrar, fotoPulsera, nombrePulsera, dificultad, tamanoText, botonPasoaPaso, botonRecompensado, gridColores, estadoTxt, quitarAds) and the local recyclerViewReal. Each assignment casts findViewById to the declared type. Modern findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes each cast a no-op that lint flags. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just through an implicit cast.

The one place inference doesn't reach is a call used in an expression with no target type, such as chaining a method directly onto findViewById. Here every call is a plain assignment to a typed field or local, so inference covers all of them. I'll apply the same cleanup in InformacionArete, InformacionPulseraLadrillo, ListaFavoritos and ListaCollares. That includes the redundant PopupMenu.OnMenuItemClickListener cast on this, since those classes probably implement that interface already; the compiler will confirm it. In InformacionPulseraTelar the (double) casts on filas and colummnas can go, because multiplying by a double literal already widens them. No new test is needed. A build plus opening each screen is enough to confirm that the views bind and nothing else changes.